The follow button on the author square still reaches the movie-detail data layer through the old model accessor, while the detail, play-roll and video-detail presenters are being moved to a single shared entry point. All callers should use that one entry point so the old accessor can be retired, and following or unfollowing an author must keep working exactly as it does now.

Right now FollowClickListener calls followAuthor3 on MovieDetailModel.getInstance(). It sends action 2 when movie.isFollow is 1 and action 1 otherwise, passes movie.id, maps the result through ResultCheckFunction, and routes failures through HttpResultFunction. The callbacks are FollowResponseHandler and FollowErrorIgnorer, so a failed request leaves the button as it was. The presenters that share this detail API are being moved to the other model class and its newInstance() factory. If this listener stays on the old accessor, that class cannot go away.

I want the smallest possible edit: change the import and the receiver, and keep the action choice, the operator chain and both callbacks exactly as they are. I still need to confirm that the target class exposes followAuthor3 with the same parameters and return type. I also need to check that newInstance() creating a fresh object on each tap, instead of reusing a shared instance, carries no state this call relies on. It probably doesn't.

A test should pin down three things:
- action 1 is sent when isFollow is not 1;
- action 2 is sent when isFollow is 1;
- a failed request leaves isFollow and the button unchanged.